The settings test only proves that changed settings are written to the settings file and survive a reload. It never checks that a change reaches the running map screen. For example, picking "remaining time" for the distance/time display on the driving-guidance screen should switch the map screen to show time left, but nothing confirms that. I want the test to start the map screen the way the launcher does, check it shows distance first, and check it shows time left once the driving-guidance settings screen is closed. The test should still confirm that every setting is kept.

Right now `changedSettingsAreSavedAndKept` works only at the settings level. It opens `ConfigMapScreen` and flips the drive-track box. It opens `ConfigDriveGuide` and picks the time display in its popup, so `GUIDE_DISPLAY_INTERVAL` becomes 0 and the row reads "거리/시간 표시 - 남은 시간". It opens `ConfigRouteSearch` and sets automatic search 2. Then it re-runs `NaviDataController.naviDataInit(root)` and reads each value back. That covers half of the job. A setting the map screen never learns about is still a bug, and the test cannot see it because no map screen is running.

The fix is to have a live map screen in the test before the settings screens open. The shared test data helper gains a way to launch `UIActivity` past its start-up checks and confirm the safe-driving notice with `POPUP_RC_WARN_MAINALERT_RED`. It also copies the screens' map data into the map screen's own `MAPDATA_PATH`. I use that helper here rather than building `UIActivity` with a bare `Robolectric.buildActivity`, because the bare build would stop at the notice and at the start-up checks. The traffic test uses the same helper, which keeps the two consistent.

Which observable do I assert on? `UIActivity.GetTimeType()` is the natural choice. I assert it is false at the start, so the later assertion proves a real change and not a default. After `drive.pause().stop().destroy()` I assert it is true, because leaving that screen is what tells the engine. The engine's message handler then switches the map screen. The assertion sits right after the destroy, so it assumes the handler has run by then. If the message is queued on a paused looper, I may need an idle step first; I'll see how the support class drives it.

A few things have to change with it. The local `ActivityController<ConfigMapScreen>` is called `map` today, so I rename it `mapSettings` and keep `map` for the `UIActivity`. For the final reload I read `ROOT_PATH` from `NaviDataController.getPath` after the map screen starts. Its start-up probably sets up the data paths itself, and the reload must read the same settings file the screens wrote. The launched map screen and its engine outlive the test method, so an `@After` closes them through the support class. Otherwise later tests in the class could inherit a running map screen. The class comment and the "both are kept" comment become outdated. The comment should now say all three settings are kept and that they reach the map screen. The test name should say that too.

The test should pin down three things. The map screen starts with time display off. It switches to time left only once the driving-guidance screen is left. The drive-track, guide-interval and route-search settings all survive a reload from the map screen's root. I keep the existing per-screen assertions so a failure still points at the screen that broke.